ObservableSourceWrapper still depends on a home-grown ApiCall type and on unimported Observer, Subscriber and Disposable names. It should accept the library's own Observable and resolve those types from RxJava 2 and Reactive Streams, matching the rest of the code, which is moving to those types.

Today the wrapper extends Flowable but keeps its source as ApiCall<T>. It relies on Flowable, Observer, Disposable, Subscriber and Subscription being visible in the package without imports. The sibling classes are moving off ApiCall as well: DirectSource and the two empty-observable classes now extend io.reactivex.Observable, and SingleProvider.getSource returns Observable<T>. An ApiCall-typed field here would no longer line up with what those providers hand out. The fix is to type the field and the constructor parameter as Observable<T> and import the RxJava 2 and org.reactivestreams types. I don't keep an adapter back to ApiCall, because every producer now yields Observable.

The forwarding behaviour should stay as it is: items are pushed whatever the downstream has requested, as the class comment says. Any caller that still constructs the wrapper with an ApiCall needs a look, since it will stop compiling. A test should wrap a plain Observable and check that every item, error and completion reaches a Subscriber that requested nothing or only a little. It should also check that cancelling the Subscription disposes the upstream.